The scene manager that coordinates the game's screens has names that hide what its members do. The sound helper is called as if it scaled a number. The public flag behind the hidden-corner stats/fps overlay reads like a readiness flag. The methods that push the level result screen, level select, main menu, title, ending and the screen returned by `addDialog` are named after generic things such as "animation", "panel", "popup" or "games helper". Callers throughout the UI, and the screen tests, are hard to read and easy to misuse. Every name should say what it does, with behaviour unchanged.

Right now PlayGamesManager exposes `scaleValue(soundId, rate)`. It plays a sound through GameAssets.playSound only when saveData.soundOn is set, and returns the stream id or -1 when muted. The name suggests arithmetic, and "rate" does not describe the argument it forwards. The add methods each build one concrete scene, attach it with addChild and return it. `addAnimation` builds a LevelScreen, `addPanel` a LevelSelectScene, `addDialog` a MainMenuScreen, `addWebsitePanel` a TitleScene, `addPopup` an EndingScreen, and `addGamesHelper` a MainMenuScene. The constructor attaches the main menu through `addGamesHelper`, which is why a comment has to say so. The public `ready` flag is the one the hidden corner-tap sequence toggles, and the test then expects "fps: " in the frame, so it really gates the stats overlay.

Nothing here is broken at runtime. The cost is readability. Callers like GameBoard's fade-out handler, TimeStatAction and the LevelScreen actions read as nonsense. ShowNextAction's comment even talks about adding "the addGamesHelper puzzle" while it calls `loadNextLevel`, and ShowPreviousAction claims to add "the first puzzle" while it calls `restartLevel`. The back key in LevelScreen also goes through `restartLevel`, which misleads the same way.

I'll rename each member after what it produces. That gives `playSound(soundId, volume)`, `addLevelScreen`, `addLevelSelectScene`, `addMainMenuScene`, `addEndingScreen`, `addInfoScene` for the TitleScene, and `addSettingsScreen` for the MainMenuScreen. The boolean becomes `showStats`. I could instead hide these behind a generic factory that takes a scene class. The typed, synchronized per-scene methods are simple, though, and callers rely on the concrete return types (for example `endAfter(game.addLevelScreen(last))`), so keeping the shape and fixing the names is the smaller change. The second argument is passed straight to GameAssets.playSound as before. LevelPreviewAction passes 100f while other callers pass 1f or 0.2f, and that value probably deserves its own look, but it is outside this rename. In `createAchievements` I'll drop the throwaway locals a1 to a7, whose numbering already skips a4, and add each achievement inline. The list order stays the same, so indexing by position is unaffected.

The rename spreads beyond this file. GameBoard, LevelScreen, the Renderer actions (StartPlayAction, LevelPreviewAction, ShowNextAction, ShowPreviousAction, TimeStatAction) and ScreensTest all need updating. In LevelScreen I'll rename `loadNextLevel` to `showMainMenu` and `restartLevel` to `showLevelSelect` to match what they open, and fix the two action comments. I'll also rename the local sprites to `upperDivider`, `lowerDivider` and `levelSelectButton`. In the highlight animation, the value computed as barY minus an offset is passed to setPosition as the bar's position, so I'll call it `barTop` rather than `barBottom`.

Edge cases are mostly about missed references. Any other file still using the old names will fail to compile, which is the safety net I want. I should still search for string or reflective uses of `ready`, `scaleValue` or the old add methods. That includes whatever sets the flag from the corner taps and whatever draws the fps text, since those need the new field name too. Sound behaviour must stay identical: still muted when soundOn is false, still returning -1 in that case.

For tests, ScreensTest should keep its flows. That covers ending a MainMenuScene into `addLevelScreen`, tapping through to the EndingScreen, returning via back, and checking that LevelSelectScene's stats mode is STROKES after leaving a level screen. The hidden-corner test should assert `game.showStats` alongside the "fps: " text, and then `allUnlocked`. Passing those unchanged apart from the names shows the refactor altered no behaviour.